TouchHandler builds against a touch listener interface and a timer task type that no longer line up with the com.obmebex.gdx framework that entities and worlds now use. Handlers should plug into entities' touch listener registration and schedule delayed release through the world again, so the code compiles and touch chaining keeps working.

Right now TouchHandler implements TouchListener from app.core.engine.touch. When a release comes in before mMinimumPressDuration has passed, it defers touchUp by passing an anonymous q1.a, imported from com.badlogic.gdx.utils.q1, to entity.getWorld().schedule. The q1 name is unclear and probably does not match what schedule accepts. Elsewhere in the codebase, listeners are moving to com.obmebex.gdx.touch.EntityTouchListener and world scheduling is moving to Timer.Task, so the base handler has to follow. If it doesn't, click handlers that ClickHandlerFactory.ofListener returns as EntityTouchListener won't type-check.

The fix is only to swap the interface and the task type. The chaining through mNextTouchHandler and the press-duration check stay as they are, and the existing comment still says the world must be non-null before scheduling. The remaining call sites and the other listener packages probably need a look too. A test should check that a release arriving before mMinimumPressDuration runs touchUp only after the delay, and that a longer press calls it right away.